In ShareHousePopView's onMessageEvent, the PuzzleMsgBean parameter is called `resp`, but the bean also has a field named `resp`. The code ends up reading `resp.resp`, which is confusing to follow. Rename the parameter so the handler reads clearly, with no change in behaviour.

The EventBus handler onMessageEvent takes a PuzzleMsgBean named `resp`. It returns early on null. When `tag == 1`, it assigns `infoBean` from the bean's own `resp` field, takes `req` from `infoBean.getReq()`, and calls getDatas() if `needNet` is set. Because the parameter and the field have the same name, the key assignment reads as `infoBean = resp.resp`. Anyone skimming it has to stop and work out which `resp` is the event and which is the payload. Calling the parameter `event` fixes that, since it says what the argument is.

I could rename the field on PuzzleMsgBean instead. That would touch the bean and every place that reads or sets it, and those uses elsewhere still need a look. Renaming only the local parameter keeps the change inside this one method. The null guard, the tag check, the getReq() call and the needNet branch all stay exactly as they are.